The private field holding the session identifier in AppSessionResult carries a brand-specific name, which reads oddly next to the app's other code. It should get a neutral name, with no change to how the "tid" value is parsed or returned to callers.

Right now AppSessionResult reads the "tid" string from the session JSON through JsonHelper, stores it in a private final field called trivagoIdentifier, and hands it back from getTrivagoIdentifier(). The field is private, so its name only matters inside this class. I want a plain name, identifier, in the field declaration, the constructor assignment and the getter's return.

I am deliberately leaving the public method name getTrivagoIdentifier() alone. It carries @Override, so it is declared on IAppSessionResult, and renaming it would mean changing that interface and every caller. That is a wider change that probably needs its own look. The JSON key "tid" also stays as it is, because it comes from the server response. Nothing else in the class depends on the field name. A test should check that a JSONObject with a "tid" value still yields that exact string from getTrivagoIdentifier(). The locale and defaultSuggestion parsing should also still behave as before.